The shared helper object that the order, login and Loki list screens call is named `c_2`, and its methods have single-letter names like `o`, `d`, `c` and `u`. Call sites such as `c_2.o(this, orderId, null) { finish() }` say nothing about what happens, and comments have to explain them. The helper and its methods should have names that describe what they do, with no change in behaviour.

In the order preview activity, `c_2.o` runs in two places. When the callback times out it runs and then calls `finish()`. In `onCancel` it runs and then calls `onBackPressed()`, after which `onCancel` tracks the checkout with status 40. Judging by the helper's doc comment, `o` resets the sheet state, opens the order detail page when the order id is not empty, and then runs the caller's step. That is "leave an unpaid order", but nothing at the call site says so. I'm naming it `leaveUnpaidOrder` and renaming the object to `MiscHelpers`, because the object holds unrelated things: component view creation and binding, launcher icon switching, the partner app check and tracking. A narrower name would mislead. Splitting the object into several is an option, but that is a bigger move than a rename needs.

Every caller has to switch over in the same change. That includes the rear order activity, `LoginBrandActivity` (which uses fully qualified calls), `LokiHolder`, `LokiViewAdapter`, the India login fragment and a Java `AsyncTask` that calls `b`. `b` is not renamed yet, so that caller changes only its import and the object name in its call. The `@JvmStatic` annotations stay, so Java callers still reach the methods as static calls. The timeout comment needs to name the new method. Nothing else changes in behaviour. The check is that the project compiles, and that cancel and timeout still open the order detail page and then go back or finish.